Type info objects always report abstract and serializable as false, even when those facts were never set. This makes "not known" look the same as "explicitly false". The two flags should stay unset until someone assigns them, the same way the final flag already does.

In OBTypeInfo, m_isFinal is a Boolean that starts at null, so "unknown" can be told apart from "false". m_isAbstract and m_isSerializable are also boxed Booleans, but they start at false. That means a fresh or partly filled object always claims not-abstract and not-serializable. Because these fields carry @Expose for serialize and deserialize, the false is probably written out and can hide the fact that no value was ever supplied. The fix is to start both at null, to match m_isFinal. Switching to primitive booleans would lose the third state that the boxed type exists to give.

The risk is auto-unboxing. Any getter or caller that returns boolean, or tests the field directly, will throw once it sees null. I still need to check the accessors and the places where values are merged or compared, and add null handling where it is missing. A test should check that a new instance reports these flags as unset, not false. It should also check that serialized output leaves them unset rather than writing false, and that explicitly set true or false values survive a round trip.